The chart fragment and several other fragments hold their view model, colour table and label table in a project-local lazy-holder type, `Repository`, whose initializers implement a project-local supplier interface, `ValueSupplier`. These wrappers duplicate what the Kotlin standard library already provides. Having two parallel lazy mechanisms confuses readers and has to be maintained by us. The fragments should use the standard Kotlin lazy holder and function types instead. Values must still be computed once, on first access, exactly as they are today, so that nothing in chart drawing or view-model resolution changes.

Today `LineChartFragment` wraps three values in `Repository`. The first is `viewModel`, built from `ViewModelInitializer(this)`. The other two are `colors` and `labels`, built in the constructor from the local classes `ColorsInitializer` and `LabelsInitializer`. Both of those extend `Lambda` with arity zero and implement `ValueSupplier`. Callers only ever use `getValue()`. The data-set building code, for example, reads `labels.getValue()` as a `String[]` and `colors.getValue()` as an `Integer[]`, indexed by `tabIndex`. So the wrapper is really just a deferred, cached computation, and that is what `kotlin.Lazy` is.

I plan to retype the fields as `Lazy` and create them through `LazyKt.lazy(...)`. The initializers will implement `Function0` instead of `ValueSupplier`. The classes already extend `Lambda` with arity zero and return their value from `invoke()`, so this is the natural fit. I don't want to add an adapter that keeps `Repository` alive. That would leave the duplicate type in the codebase, which is exactly what I'm removing. The default `lazy` is synchronized. I should check that `Repository` did not rely on a different thread mode, although fragment fields are touched on the main thread anyway. The imports for `Repository` and `ValueSupplier` go away, and `LazyKt`, `Lazy` and `Function0` come in. The local variable `colorsRepository` keeps its name but becomes a `Lazy`.

The same substitution applies to the other fragments that use these types, such as `SheetInfoFragment`, `DateTimeChooserFragment`, `LocalBackupFragment` and the import screens. In the import screens, view-model resolution moves from the project-local helper to Koin's `ViewModelStoreOwnerExtKt.getViewModel`, and parameters come from `DefinitionParametersKt.parametersOf`. `NavArgsLazy` becomes the androidx one. Once nothing references `Repository` or `ValueSupplier`, those types can probably be deleted, but I need to search the whole project first.

A test should confirm three things. Each initializer runs at most once, however many times `getValue()` is called. Nothing is computed before first access, so a colour or label lookup before the fragment is attached still behaves as before. The chart gets the same label and colour per tab index as it does now.